The UI test helpers that look up a view by its visible text have vague names. It is `find` in some test bases and `text` in others, and the clock-driven wait is just `until`. Readers can't tell what these helpers match or how they wait. I want one clear, shared name for each so the store detail, search, home tab and collect tests read the same way.

In this store detail test, `find(page, "...")` probably walks a view tree and returns the view showing that text, or null. The results feed `assertNotNull`, and the same helper is used on a dialog's decor view with a multi-line message. The sibling tests use the same lookup under two names, `find` and `text`, and wait under `until`. The names say nothing about matching displayed text or advancing the clock. That is the whole problem. The behaviour is fine.

I will switch every call site to one descriptive text lookup, and use `waitForAdvancingClock` for the clock-driven wait. I won't add aliases, because keeping the old short names beside the new ones would bring the confusion back. The definitions in the shared test bases probably need the matching rename, and other test files still need a look for leftover callers. Nothing about what is asserted should change: the same strings, including the one with embedded newlines, and the same null checks. So the test is simply that these suites compile and pass unchanged in what they assert.